The application never loads the service module at startup, so screens cannot resolve the file downloader or anything else defined there. The downloader also asks for a download API that nothing registers. Every service-level definition should resolve in the running app and in the DI test, with all repositories built in one place instead of being split between modules.

ApiModule currently registers the session storage, Gson, AuthHeaders and Retrofit services for auth, file, announcement and account on the token-refreshing client. It also builds AuthRepository, FileRepository and AccountRepository from those services plus the io and observe schedulers. ServiceModule builds FileDownloader from FileDownloadApi, but neither LifeBoxApplication nor DiModulesTest loads ServiceModule, and ApiModule registers no download API. That is why the downloader cannot be resolved. I will move the three repository definitions into ServiceModule so ApiModule only provides services, and update its doc comment to match. The download service gets registered through the same service(...) helper as DownloadFileApi, and FileDownloader is pointed at that type. RoleApi is registered the same way, probably because a service-level definition needs it; I still need to confirm which one.

Next, the application's startKoin call and the module list in DiModulesTest get ServiceModule.getServiceModule() between ApiModule and DatabaseModule. The test already resolves every mapping of each listed module from the root scope and checks the instance type. Adding ServiceModule to it pins down that the moved repositories, FileDownloader and anything needing RoleApi all find their dependencies, though not that nothing is defined in both modules.